Several lottery and coupon screens still cast the payload of a repository result to the type they expect, for example DataProtectionSettings, GetDataProtectionFormsResponse, MysteryCouponWinCode, List<LotteryWin> or LotteryWin. Some of these casts are unchecked and need a suppression annotation. Now that the repository calls hand back typed results, these casts are just noise and can hide real type mistakes. The screens should read the typed data directly and keep their current behaviour on success and on error.

In the Esso/OMV overview fragment, the data-protection settings observer reads `result.data` with a safe cast to DataProtectionSettings and then takes `permissionLocationData`. The forms observer does the same kind of safe cast to GetDataProtectionFormsResponse before it takes `dataProtectionForms?.firstOrNull()`. With a safe cast, a payload of the wrong type quietly becomes null. Here that null would end in showError, and nothing would say that the types disagree. The DataResource these calls return probably carries its payload type as a generic now, so `result.data` is already the right type and the casts add nothing. I will drop them and rely on the compiler. I will not add checks of my own, because a mismatch should fail at compile time, not at runtime. The null handling stays the same. A null payload or a null `permissionLocationData` still falls through to the error path. An empty form list still gives null from `firstOrNull()` and then calls showError.

Once the casts are gone, the imports of DataProtectionSettings and GetDataProtectionFormsResponse are no longer needed here. The same cleanup applies in the MysteryCoupon, WinCode, GluecksDreh, GluecksDreh 2024, PiggyBank and DigitalLotteryTicket fragments. Where the imports of LotteryWin become unused, I will remove them, along with the UNCHECKED_CAST suppression. Tests should pin down three things: a consented location permission leads to showMain, a SUCCESS result with a null payload still shows the error, and an empty form list still shows the error.